When several task notifications are showing, tapping any of them opens the details of whichever task notified last, because they all share one pending intent whose extras get overwritten. Each task notification should open its own task, just as each event notification should open its own event.

In NotificationTasksBroadcast the content intent comes from PendingIntent.getActivity with a fixed request code of 10 and FLAG_UPDATE_CURRENT. Every task notification therefore resolves to the same PendingIntent, and each new broadcast replaces the extras of all earlier ones. The code already has `position`, the task id, in hand. Using it as the request code gives every task its own PendingIntent while still letting UPDATE_CURRENT refresh a repeated notification for the same task. The target activity differs from the event receiver's, so an overlap with an event id does no harm. I could add a unique data URI instead, but the request code is the smaller change and matches what the events side does.

NotificationBroadcaster has the same flaw. It needs the same fix keyed on notificationId, and that static field has to reset to -1 when no noty_id arrives. A test should post two task notifications and check that the first one's content intent still carries its own id.